Image placeholder and error slots paint their background with the app's error colour. A product photo that is still loading, or that failed to load, therefore looks like an alarming red box. The same misuse of the error and accent colours shows up across the shop's cards, chat input and buttons. These neutral surfaces should use the theme's neutral surface-variant tone, so the error colour only ever signals real errors.

ImageSlotContent has two branches. Both run when the composer's N check on changed passes. One draws the placeholder and the other draws the slot content for SubcomposeAsyncImage's state. Each builds its background from the fill-size modifier c_2.b, a colour and the slot's shape. Both currently pass ShopTypography.ColorError. Nothing about an image placeholder is an error, so the palette slot is just wrongly chosen. The same slot is reused elsewhere as a generic card fill: the closing card in ShopScreens, the chat container in ContentLambda, the customer card in OrderDetailsContent, and the disabled send button. I'll switch all of these to ColorSurfaceVariant, rather than tweaking the ColorError value, because real error states still need that constant red.

The fix is only the colour argument. Measure policy, shape and the recomposition checks stay as they are. The related slot swaps in those other files also need updating. Accent becomes background, text becomes primary, and the border moves from surface to outline. The comments that name the old colours have to change with them. A screenshot test should check that both image states, loading and failed, render the surface-variant fill inside the given shape.